Several deep-link and routing paths in RouterService misbehave. The internal-link check treats any host that merely contains the vendor name as ours, and also treats a link with a host but no scheme as internal. Opened URLs are sent to analytics with the `al` login-token parameter still in the query. Some promises never settle, or swallow errors, when a lookup comes back empty or fails. A missing auto-selected price or a missing provider crashes instead of sending the user to a sensible screen. Routing should resolve or fail predictably in each of these cases.

The internal-link check in RouterService returns true when the host contains "appvendor.example" or "appvendorpay." anywhere in the string. It also returns true whenever the scheme is null. Substring matching accepts hosts that belong to unrelated domains and only happen to include those fragments. The bare "appvendorpay." fragment is looser still. I'll replace the substring test with a proper domain match: the host must equal the domain or end with "." plus the domain. I'll spell out the full "appvendorpay.example" domain. The null-scheme case should only count as internal when there is also no host, so a relative path still qualifies but a scheme-less link with a host does not. The "recarga" and "recargapay" scheme checks stay as they are.

When a URL is opened, the Log.d line already clears the query before logging, but the sampledEvent call sends the full uri.toString(). That puts the `al` login token into tracking. Clearing the whole query there, as the log does, would throw away campaign parameters that analytics probably needs. So I'll drop only the `al` parameter. I'll work on the encoded query so the other parameters keep their exact encoding. I'll match both a bare `al` and `al=...`, so a parameter like `alpha=` is not caught. Opaque URIs have no query to edit, so they pass through unchanged. If nothing is left after filtering, the query is removed entirely instead of leaving a dangling "?". preferencesService.setFromUrl still receives the original uri.

Several promise chains can stall or crash. In the auto-price pipe, a null Price leads straight to result.getPriceId() and throws. In that case I'll send the user to PricesActivity with the phone serialized as JSON, so they can pick a price themselves. In the provider loop, if no provider matches, getPricesIntent is called with null. I'll resolve with getPhoneIntent instead and return early. The uri-lookup callback resolves dummyD only when the uri is non-null, so a null result leaves anything waiting on dummyD hanging. I'll resolve it with null in the else branch. In one chain the failure callback is empty, so errors vanish; it should pass them to errorService.onFail. In another, intentPromise has no fail handler on the inner call, so a failure never reaches the caller; I'll reject it with the throwable.

These are all local guards. I'm not changing the signatures of getAutoSelectedPrice or getPricesIntent, because their other callers probably rely on the current behavior. I still need to check whether other callers of getAutoSelectedPrice also assume a non-null result. I also need to check whether anything downstream of dummyD treats a null Uri as an error.

For tests, the host check should accept the exact domains and their subdomains. It should reject hosts that only contain the names as substrings, and reject a scheme-less URI that has a host. The token stripping should remove `al` and `al=x` from the start, middle and end of a query. It should keep similar names such as `alx=1` untouched, preserve encoded values, and drop the "?" when `al` was the only parameter. The routing cases should show that a null price resolves to a PricesActivity intent and that a missing provider resolves to the phone intent. A failing inner call should now reject intentPromise instead of leaving it pending.